The project-saving functions each copy the shared `json` configuration into a local variable named `Format`, then encode through that variable. The capitalized name looks like a type, breaks Kotlin naming conventions, and adds nothing. This is a readability cleanup with no change in behavior: saved JSON and file writes should stay exactly as they are.

In saveProject, saveBookProject and saveBookProjectsPage, the code assigns the shared `json` instance to a local `val Format` and calls `Format.encodeToString(...)` on the summary or book project data. The alias adds no configuration of its own. It is the same `json` object under a second name, and the capital letter makes it read like a class or companion object. The fix is to call `json.encodeToString` directly. I am not renaming the alias to lowercase, because a local with the same name as the shared `json` would shadow it for no gain.

Output stays the same. The same serializer instance encodes the same values: `summaryForSaving` in one function and `mangaBookProjectData.copy(id = projectId)` in the others. The file path, `writeText`, and the main-thread toast do not change. `Format` is a local, so nothing outside these functions refers to it. It is still worth a quick search for the same alias elsewhere. No new test is needed, though an existing save-and-reload round trip would confirm the JSON is identical.